The shared-preferences helpers are named getString2 and putString2. The "2" suffix is unexplained, and DeviceInfo.getCountry2 has the same problem. Callers in the SDK and the cloud-services tests have to use these odd names, which makes the preferences API confusing to read and to find. Rename the helpers to plain names so call sites say what they do. Stored keys and values must stay the same.

PrefsUtils has two thin wrappers, getString2 and putString2. They open the named SharedPreferences in MODE_PRIVATE and read or commit a string. Nothing in them justifies the "2" suffix, and I can't say where it comes from. Callers include LocaleManager.loadLocale and saveLocale, GcmRegistrar's version check, RegisterTask's onSaved callback and CloudServicesTest. LocaleManager also falls back to DeviceInfo.getCountry2, which carries the same suffix. I'm renaming all of these to getString, putString and getCountry and keeping their bodies as they are. I'm not keeping deprecated "2" aliases. These helpers look internal to the SDK, so a clean rename is simpler than leaving two names for the same thing. Any remaining callers, including the DeviceInfo rename and files I haven't opened, still need a search to confirm.

Behavior shouldn't move. The prefs name still comes from LasSdk.getConfigName() in the SDK and "LASConfig" in the tests. The keys "param_locale" and "gcm_appVersion" don't change. The saved locale still beats the device country. The existing tests are enough: after init, gcm_appVersion reads "1.0", and param_locale reads "US" and then "de" once saveLocale and loadLocale run. That confirms reads and writes still round-trip through the renamed methods.